Booking a class is only tested once the booking screen is already open, and nothing checks the path a user takes: tapping a class on the classes screen. We want a test showing that tapping a class there books that class at its own venue and day slot, and that the booking afterwards opens on that class's day. Without it, a wrong venue or slot passed along the way would go unnoticed.

The booking tests reach their screens in other ways, probably with hand-built intents, so they never exercise what the classes list hands over when a row is tapped. If the venue or day slot were lost between list and booking screen, those tests would still pass. The other suites are moving the same way, reaching detail screens by tapping rows instead of faking the extras. So I sign in as "club01", open the classes controller "1100" through the StartApp controller helper, wait for "Spinning" to show, tap it with tap and find, and take the next BookNowActivityNew.

The action button's tag only becomes "bookitem" once the slot has loaded, so I wait for that before reading anything. Then I pin the counts: one place available before booking and zero after the click, which shows the booking went to that class's slot. A confirmation dialog follows. Pressing its negative button should start BookingDetailActivity, and its "dayOfWeek" extra must be "Monday", the class's day, not whatever day happens to be current. I need to import controller, find and tap from StartApp. The test's comment ties it to job 38, like the neighbouring booking tests.